The refund/contact-support screen's code is hard to read and maintain. It sets the window flag with a bare magic number (67108864) instead of a named constant. It also carries noisy override comments, redundant `this.` and `RefundActivity.this.` qualifiers, and a throwaway local for the content text. The screen should behave exactly as it does now: the same title, contact text, back button and translucent status bar. The code should read cleanly and match the tidy-up being applied to the other activities.

Right now `setStatusBase` calls `getWindow().addFlags(67108864)`. That value is the translucent-status flag, but nobody reading it would know that. Under `@TargetApi(19)` the named constant `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` says the same thing plainly, so I import `WindowManager` and use it. The product detail activity gets the identical replacement, which keeps the two screens consistent. `initContent` sets the title "联系客服" and the back button's visibility and click listener through `this.` qualifiers, and it routes the contact text through a local `content` variable. The listener also calls `RefundActivity.this.finish()`. Inside an anonymous `View.OnClickListener`, an unqualified `finish()` still resolves to the enclosing activity, because the listener interface has no `finish`. So I can drop the qualifier safely.

None of this changes behaviour. The strings stay byte-for-byte identical. The flag value is the same. `onCreate` keeps its current order, and only the trailing `// android.app.Activity` comments on the `@Override` annotations go. A check only needs to confirm that the screen still shows the same title and contact text, that the status bar is still translucent, and that tapping back closes the activity.